The course-list request in MiyuShuyuanActivity chains unclear single-letter calls (a, b, c) on the observable. It also relies on in-house IoScheduler, MainThreadScheduler and ApiSubscriber wrappers. That makes the threading and lifecycle binding hard to read and out of step with the rest of the app. It should read as plain RxJava: bind to the lifecycle, work on the I/O thread, deliver on the Android main thread.

Today getCurriculumList chains .a(m()), then .b and .c with IoScheduler.get(), then .a(MainThreadScheduler.get()), then .b(new ApiSubscriber()). From the order and arguments I read these as compose with the lifecycle transformer, subscribeOn io, unsubscribeOn io, observeOn main thread, and subscribe. The names hide that, so the same letter does different jobs. Other screens are moving to the standard rx names too, some from a/b/c chains and some already using compose and subscribeOn.

I'll write the chain with compose(m()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The imports switch from the unnamed wrappers to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep m() as it is, since it is probably the lifecycle binder. The callbacks still cast to KeChengListBean and call handleResult. I still need to check whether ApiSubscriber added shared error handling that a plain Subscriber drops. A test should confirm the list loads, results arrive on the main thread, and loading more pages still appends.